Our UI code resolves color resources through the helper `unnamed.ColorUtil`. It sometimes appears as `getColor` and sometimes as an unclear `d`. We want every color lookup to go through the standard AndroidX support library instead. That removes the dependency on an opaque helper and makes the calls readable and consistent.

In this settings fragment, the save-button toggle sets the button's enabled state. It then picks its text color from `ColorUtil.getColor(requireContext(), ...)`: `R.color.pink_FF0076` when enabled and `R.color.color_grey_b0b0b0` when disabled. The same helper is used across many fragments, adapters and custom views, under two names. Some call sites use `getColor` and others use a cryptic `d`. It is unclear what `d` does beyond resolving a color int, and that opacity is the real problem. `ContextCompat.getColor(context, resId)` has the same `(Context, Int)` shape and returns a resolved color int, so each call swaps in directly. The branch logic and the resource IDs stay exactly as they are.

I'm replacing the `unnamed.ColorUtil` import with `androidx.core.content.ContextCompat` in every touched file. The helper is used widely, so I'll also search the rest of the project for leftover `ColorUtil` uses. Any that remain may need the import fixed too. I'll leave other `unnamed` imports such as `ConstraintSet` and `od` alone. A test should check that toggling `isEnable` still applies the pink and grey colors.